The category search tag has three problems. In one branch it opens the code text tag but closes a different one, the hidden field, so the generated markup is malformed. An empty attribute is not always detected, because the check compares strings by reference. The code field always ends up limited to 6 characters and ignores any configured code length. The tag should emit consistent markup, reject empty attributes reliably, and honour the configured length.

Three separate defects sit in this tag class. In the branch that builds the code text field, `empezarTag(textoTag1)` is paired with `finalizarTag(textoHidden)`, so the wrong tag gets closed and the rendered output is inconsistent. That branch should close `textoTag1`, which it opened. `esBlanco` tests `atributo == ""`, a reference comparison. An empty string built at runtime, for example from a JSP attribute, may not be the same instance as the literal and could slip through. I'll use `"".equals(atributo)`. It is null-safe, so null attributes still pass, as the method's comment says they should.

In the method that sets the code field's attributes, `setMaxlength(this.getLargoCodigo())` runs first and then `setMaxlength("6")` overwrites it every time. I'll make 6 a fallback used only when `getLargoCodigo()` is null, so an explicit length wins. Tests should check balanced open and close tags in that branch, that an empty but non-literal string is rejected while null passes, and that maxlength equals `largoCodigo` when it is set and is 6 when it is not.